The scaffold content lambdas still cast their padding argument to the unclear type B.O, so readers can't tell it is the scaffold's inner padding. Have these lambdas take Compose's PaddingValues by name, matching the other scaffold callers, so the slot signatures read clearly and stay consistent across the codebase.

In ColumnSlotContent, both branches of the switch on variant cast paddingArg to B.O. The first is case 0 and the second is the default. Each branch then checks it with checkNotNullParameter next to the ColumnScope receiver for SimpleColumnScaffold. The callers that build these slots pass PaddingValues.of(0, 0, 0, 0) as that argument, together with ColumnScope.INSTANCE. So the value arriving here is a PaddingValues, and the cast should name that type. I'm updating the casts in both branches and adding the androidx.compose.foundation.layout.PaddingValues import. I'm not keeping B.O around as an alias, because that would leave two names for one type.

This has to move together with the other padding consumers, ReorderScaffold and the SimpleLazyListScaffold branch in ComposeContentLambda. A caller passing one type while a lambda casts to another would fail at runtime with a ClassCastException. Nothing else in the branches should change: the composer and changed handling stay as they are. A test should invoke both variants with PaddingValues.of(0, 0, 0, 0) and ColumnScope.INSTANCE and confirm each returns Unit.INSTANCE without a cast failure.